The eCampus sign-in test reads the new account's auth token straight from AccountManager. It therefore cannot catch a failure in the app's own path, where the main activity is supposed to end up with a token that belongs to the account just created. The test should verify that path from end to end.

The test drives ECampusGetAuthTokenActivity through the sign-in screen. It then checks that exactly one account of ECampusAccountRegLoginHelper.ACCOUNT_TYPE exists with password "secret1", and that the token decodes through Accounts.applicantOf to the login "ivanov". The token comes from accountManager.blockingGetAuthToken with AUTH_TOKEN_TYPE. That only proves the account manager can issue a token. It says nothing about whether the main activity actually holds one, and the main activity is what users depend on.

I'll read the token from AppStart.mainActivity().get().getToken() and keep the account count, password and "Login" assertions as they are. I'll also rename the test so it says the token is the one the main activity reads. This probably relies on AppStart holding a reference to the main activity once sign-in completes under Robolectric. I still need to check that the reference is set and its token filled in before the assertion runs. If either is missing, get() or getToken() could return null, and the test would fail at that point. The new import of AppStart is the only other change in the file.